When two people comment on the same video at nearly the same time, the video's comment counter can end up lower than the real number of comments, because one increment silently overwrites the other. The comment count should go up by exactly one for every comment posted, even under concurrent posting, so the number shown to users stays accurate.

Right now, inside the onDataChange callback, when the snapshot has a "cmtcount" child I read it as a string, parse it to a Double, add one, and call setValue on mainDatabase.child(videoId).child("cmtcount"). That is a read-then-write with nothing tying the write to the value I read. If another client writes between my read and my write, I write back a stale value plus one and lose their increment. The value is also stored as a string like "3.0", and I keep that format so other readers of the field keep working.

The fix is to do the increment through runTransaction on that same child, so Firebase retries the update against the latest server value. I keep the outer hasChild check and the rest of the callback, including the currentUserId lookup, as they are. Inside doTransaction, currentData can be null on the first local pass even when the server has a value, so I return success without changing it and let the retry supply the real value. onComplete can stay empty for now. A test should have two clients increment at the same moment and check that the count rises by two.